In the language selection dialog, the wrong side is highlighted. When the source language is the active one, the target label and icon get the accent colour and the rotated arrow, and the other way around. The highlight should mark the side the user is actually choosing.

`run()` sets `highlightSource` straight from `highlightFlags[0]`. That one boolean then decides the text colours of `sourceText` and `targetText`, and which icon `LanguageDialogUtils.tintAndRotate` tints with -7180289 and rotates. The visible result is the reverse of the intended state. So the flag's meaning seems to be the opposite of how it is read here: a true value in slot 0 probably means the target side is active, or whoever writes it stores the inverse. I'll negate the flag where it is read. Every later use derives from `highlightSource`, so colours and both icon rotations stay consistent with each other.

The other fix would be to change what callers put into `highlightFlags[0]`. I still need to check who writes and reads that array before picking one. If another reader relies on the current meaning, flipping the value at the source would break it. I also need to confirm that the skip button logic driven by `allowDisable` and `skipEnable` does not depend on this flag. A test should set each flag value and check that the highlighted side matches the active selection.